In the video list, actions land on the wrong video. Liking a row sends the request for a neighbouring video. When the playing row scrolls mostly out of view, the state and progress flags of a different item are reset, and the playing one is left as it was. On the last row this can fail outright. Every interaction should affect exactly the video the user sees in that row, so that likes, playback and progress stay consistent.

The list has a header at adapter position 0, so the video in a row sits at index position minus one in datas. In this fragment, the scroll listener passes VideoListRecyclerAdapter.lastPos straight into datas.get() when it clears state and showProgress. The like click does the same with position. Both read one item too far. For the last row that index is past the end of the list, so it probably throws. The adapter has the same mismatch in its bind and onClick paths, and I'm fixing those with the same minus-one conversion. There, stopPlay in the state-0 branch also becomes guarded: it only releases the shared player when lastPos is -1 or equals the row being bound.

I could turn lastPos into a data index instead. But the adapter compares lastPos against the bound adapter position and uses -1 to mean no row is playing. So I keep lastPos and the view tags as adapter positions and subtract one only where datas is indexed. I still need to check that the scroll branches run only when lastPos holds a real row. If they ran with -1, or with 0 for the header, the lookup would now be get(-2) or get(-1). A test should pin down three things with the header present. Scrolling the playing row past the threshold resets that same item and sets lastPos back to -1. Liking row n sends the id of datas item n-1. Acting on the last row does not throw.